WrappedCallbackAction is written against types whose names say nothing: it extends f9.l_2, implements e9.a_2, takes and stores an e9.a_2 callback, and returns r8.p_2.a for indexes 0 to 2. Its own doc comment repeats that name. Readers cannot tell that this is a zero-argument Kotlin lambda returning Unit, and it is unclear whether it works with ordinary Kotlin function values. The class should be expressed with the standard Kotlin lambda, function and Unit types, consistently with the sibling UI lambda classes. Its index-driven behaviour and results must stay exactly as they are.

Today the class extends f9.l_2 and implements e9.a_2, and the constructor calls super(0). It keeps an index and an e9.a_2 action. The invoke switch sends indexes 0 to 2 through invokeList0, invokeList1 and invokeList2, which call the callback and return r8.p_2.a. Indexes 3 to 5 give true, and anything else gives a Float. Going by shape, super(0), a no-argument invoke() and a singleton "unit" value, these are Kotlin's Lambda base class, Function0 and Unit.INSTANCE. The names just do not say so. That is the whole problem. Nothing in the logic is wrong, but the signatures hide what the class is and what it accepts.

So I will replace the types one for one. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The field, the constructor parameter and every invokeListN parameter become Function0. The three Unit helpers return kotlin.Unit and hand back kotlin.Unit.INSTANCE, and so do the direct returns in cases 0 to 2. The class Javadoc is updated to match. I considered keeping the opaque types and only adding comments, or wrapping the callback in an adapter. Both leave two parallel vocabularies for the same concept, and comments would not let Kotlin callers pass a plain function value. Using the real types directly is simpler. It also matches what the neighbouring classes do, such as ReopenChooserAction, LambdaTask and CardContentLambda, which move to Lambda and the kotlin.jvm.functions interfaces the same way.

The behaviour has to stay the same in every branch. invokeList3 is still the only path that tolerates a null action. The other helpers still call invoke() directly and throw NullPointerException on null. invokeList6 still casts the callback's result to Number, so a non-numeric result still throws ClassCastException. The value then still goes to CoerceUtils' coerceFloat with bounds 0 and 1. Boolean.TRUE stays the result for 3 to 5. I will only touch types, not control flow.

Callers need a look. Any site that builds a WrappedCallbackAction with an e9.a_2 value has to supply a Function0 now. Any code that compares the result against r8.p_2.a, or casts the instance to f9.l_2, has to move to the new types. That work belongs to the wider change across the other files. LambdaTask, for example, already casts a Function0 to Lambda when storing it. If r8.p_2.a and kotlin.Unit.INSTANCE are not the same object at runtime, an identity check anywhere would probably break, so I will search for remaining references.

A test should build the class with a counting Function0 for each index. For 0 to 2, it should check that the callback runs once and that the result is exactly kotlin.Unit.INSTANCE. For 3 to 5, it should check the result is Boolean.TRUE, and for index 3 also with a null action. For other indexes, it should use callbacks returning values below 0, inside the range and above 1, and check the Float is clamped to between 0 and 1. A callback returning a non-Number should still raise ClassCastException.